In SignedValueStream, the routine that repacks a bit sequence into 7-bit groups uses vague local names like tempSR and tmp. Readers cannot easily tell which buffer holds the copied input bits and which holds the reversed input bytes. The names should say what each buffer holds, and the routine's behaviour must not change.

Today the method copies every element of bits into a DwgObjectContext named tempSR. It converts the first byteCount bytes of that context into a byte array named tmp and reverses that array in place through ArrayUtils.wrap. It then walks each byte from bit k down to 0 and writes those bits into result at the offset byteCount + i*7 + t. The names tempSR and tmp say nothing about their roles, and tmp sits right next to result and buffer, which makes the data flow hard to follow. I'll rename them to sourceBits and sourceBytes, since they are the input stage that feeds result.

This is only a rename. I won't touch the loop bounds, the masking with 0xFF, the shift, or the in-place reverse, even though the reverse through a wrapper is worth a separate look. Nothing outside this method refers to these locals. An existing test on this conversion should pass unchanged and should pin down the output bytes for a known multi-byte input.